AES encryption fails whenever the plaintext length is not an exact multiple of the block size. Callers should be able to encrypt strings of any length, and decryption should return the original text. Ciphertexts already produced without padding must still decrypt as they do today.

Today `encrypt` builds its cipher with "AES/CBC/NoPadding". Any `textData` whose byte length is not a whole number of blocks makes the cipher throw instead of producing ciphertext. Switching to "AES/CBC/PKCS5Padding" is the direct fix. Hand-padding the input inside `encrypt` would also work, but the provider already does this correctly. On the decrypt side, `original` currently comes back as `new String(original)` with nothing stripped. The decrypt cipher setup still needs a look, but if it stays unpadded, newly padded output would leave the padding bytes on the end of the string.

So I strip PKCS#7 padding in `decrypt` myself, rather than changing its cipher to a padded mode. That way older unpadded ciphertexts are not rejected. I read the last byte as `pad` and accept it only if it is greater than 0, at most `BLOCK_SIZE`, and no larger than the array length. Since a byte is signed in Java, high values come out negative and fail the first check. Every one of the last `pad` bytes must also equal `pad`. If any check fails, I return the whole buffer unchanged. Tests should round-trip lengths that are not block multiples and the exact-multiple case, which gains a full block of padding. They should also check that an old unpadded ciphertext still decrypts.